Every calculator screen requests its interstitial under a shared, generic ad identifier, so it is impossible to tell which screen produced an impression, or to tune or switch one screen off. The AA screen should request its interstitial under a placement of its own.

Right now AAFragment calls showInterstitialAd with AdConfig.interstitial and an empty callback as part of its setup, next to the keypad wiring. That identifier comes from a generic config object that other screens probably share, so there is no way to attribute or adjust this one placement. Sibling fragments are moving to per-screen slots. StrongFragment uses AdSlotIds.strongInterSlot instead of AdIds.interstitialAdId, and CalculationFragment uses RoomAdKeys entries. So I want a dedicated interAaSlot on unit.convert.AdSlotIds and will point AAFragment at it, replacing the ad.AdConfig import.

I could keep the shared constant and pass a screen tag alongside it, but showInterstitialAd takes only an id and a callback, and the other fragments already use distinct slot ids. I will keep the call site and the empty callback as they are. The AdSlotIds entry has to exist with a real value, and I need to check whether AdConfig still has other users before dropping it. A test should confirm that opening AAFragment requests AdSlotIds.interAaSlot and that it is different from the strong screen's slot.